The withdraw screen has three problems. A user whose wallet holds exactly the amount they ask for is refused, because only a strictly larger balance passes. Each new withdrawal request for a user replaces their earlier one in the database, so only the latest request survives and older ones are lost. The root database listener attached when the view opens is never detached, so it keeps firing after the screen is gone. The wanted outcome is that exact-balance withdrawals go through, every request is kept, and the listener stops once the view is destroyed.

The fragment's onCreateView attaches an anonymous ValueEventListener to the database root to read values such as withdraw_notice. It never keeps a reference to it, so it cannot remove it later. Once the fragment's view is torn down, the callback keeps running and touches views that no longer exist. I'll store the listener returned by addValueEventListener in a field and remove it from the same root reference in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener belongs to the view that onCreateView builds, and a fragment can outlive its view. The activities SignIn, MathQuiz and WatchAds get the same field-and-remove treatment in their onDestroy, so the pattern stays consistent.

The balance check compares the stored dollarcount against the parsed amount with a strict greater-than. That rejects the case where the two are equal, so I'll make it greater-or-equal. Both values are floats read from preferences and parsed text, so equality only holds when the parsed amount matches the stored float exactly. That covers the obvious case of typing the displayed balance, but it may still need a look if the display rounds. The parseFloat call will still throw on empty input, and this change doesn't touch that.

addData writes account, amount and method under withdraw/name directly, so each request overwrites the previous one. Calling push() under the user's node gives each request its own child key, and history is kept. Anything that reads withdraw/name as a single record, such as an admin tool, probably needs updating to iterate over children.

Tests should check three things: a withdrawal equal to the balance is accepted, two withdrawals produce two separate child entries, and the listener no longer fires after onDestroyView.